The repeater EPLD code hard-codes magic numbers: the slot type that selects the IO-only error mask is written as a bare 5, and the interrupt register is addressed as a bare 0x13 in both the read and the clear routine. This makes the code hard to read and easy to get out of step with the shared slot-type and register definitions. Replace the literals with the project's named values, with no change in behaviour.

Today the constructor picks IO_VALID_ERROR_BITS when type equals 5 and CPU_VALID_ERROR_BITS otherwise. epldInterrupt reads register 0x13 and masks it with 0x01. clearEpldInterrupt reads 0x13, masks it with 0xfe and writes the result back. The numbers mean something (a half-Safari slot class, the interrupt register and its bit) but the code does not say so. I plan to compare type against SlotTypes.HALF_SAFARI_CLASS from the seprom package, which needs a new import. In the interrupt routines I will use INTERRUPT and INTERRUPT_MASK. Nothing else changes alongside this, so these two names are probably already defined in this class or in Epld, and I need to confirm that. I also need to confirm that HALF_SAFARI_CLASS is 5, INTERRUPT is 0x13 and INTERRUPT_MASK is 0x01. Otherwise this quietly changes behaviour.

I am keeping the 0xfe clear mask as a literal. It is the complement of bit 0, and there may be no named constant for it. The comments still describe type 5 and register 0x13, which stays accurate if the values match. A test should check that a type-5 repeater gets the IO mask and any other type gets the CPU mask. It should also check that epldInterrupt and clearEpldInterrupt touch the same register and bit as before.